In the reader, zooming into a page and then tapping the Pen button to lay the pen down (or arm it again) should leave the page at the zoom I chose, not jump back to another zoom level. The reader tests should pin this down. They also repeat the same "open the document and wait for the page" steps and the same "click the described control" code in each file, and should share one copy instead.

Today the ink test opens "Ideal Theory" by waiting for it, clicking it, and then polling up to 400 times, sleeping 30 ms each time, until a MarginStripView with tiles turns up, and it finishes with assertNotNull. The highlight, sticky-note, search and reading-mode tests copy that block word for word. The sticky-note and search tests each also keep a private clickDescribed/findDescribed pair that walks the Compose semantics tree. I'll move both into AppDriver as openInReader and clickDescribed and have every reader test call them. In the ink test I still need to check where its unqualified clickDescribed and waitForView come from.

Toggling the pen makes a new page view, in the same way that arming the sticky-note tool does. I keep that rebuild, so the new view has to start from the zoom of the one it replaces. That means finding where the page view is built for each pen state and carrying the zoom across. The test zooms with scaleAroundPoint(1.5f, 0f, 0f) and records view.zoom. It then taps Pen and asserts that the new view is a different object, because if the view were the same the zoom check would pass trivially. Finally it asserts the zoom matches within 0.001. The pan offset may need the same care, but this test only pins the zoom.